The node-realizer type that port configurations, painters, registries, undo actions and tests all pass around is named `GraphFlags`. That name says nothing about what the object is. It holds a node's position, size, colors, labels and selection, and it can paint itself, but readers take it for a bag of boolean switches. We want it to carry a name that says it is a node realizer, and we want every signature, field, local, test and import across the codebase to use that name consistently. The rendering and hit-testing behaviour must stay exactly as it is.

In this adapter, `configuration`, the static `defaultConfig`, `adapterFor`, `wrapForNode`, `createTemplate` and `createDefaults` are all typed as `GraphFlags`. Yet everything they do is realizer work. `wrapForNode` builds a `ConfigurableAdapter` around a base, sets the port property to the node, places it at the node's position and copies the selection. `createTemplate` builds a zero-size template with null colors and no labels. The paint path takes the per-node adapter, sets its selection from `getEnabled()` and `GraphNode.isSelected`, and paints it. The same type also carries static switches such as `flowFlag`, `enabled` and `abort`, which are read in other classes like `RotatedPainter`, `ChangeNotifier`, `StyleRegistry` and `PathEdgeCollector`. That is probably how the misleading name arose. The type is really the realizer, and those statics are incidental.

I'm renaming the type to `NodeRealizer`. One alternative the code suggests is to leave `GraphFlags` alone and put a `NodeRealizer` subtype or alias on top of it. That would leave two names for one concept. The static flag reads would also still point at the old name. A clean rename keeps one name everywhere. The flag fields stay on the renamed type. Moving them out would be a separate change with wider effects. So in this file I only retype the field, the static template, the four helpers and the paint local, and change `GraphFlags.flowFlag` to `NodeRealizer.flowFlag`. The selection logic, the exceptions thrown when painting is disabled, and the wrapping are all unchanged. `wrapForNode` is protected, so any subclass that overrides it must change its signature in the same step, or it will no longer compile. That needs a look across the project.

The rest of the rename has to land together, because nothing will compile otherwise. The `b.b` part interfaces `d3`, `gt` and `dM` change their parameter types and their import from `app.table`. `PortRenderer.paintPort`, `PortPainterAdapter`, `PortSwapAction`, `PortRegistry.getRealizer`/`setRealizer`, `LayoutContext` and `NodeCellRenderer` all need the new type. In `NodeCellRenderer` I'll also rename the parameter `flags` to `realizer`. The static reads in `RotatedPainter`, `ChangeNotifier`, `StyleRegistry` and `PathEdgeCollector` move to `NodeRealizer`. Any reflective lookups by class name or serialized references to the old name still need a search. The string keys such as "y.view.PortConfigurationAdapter.PORT" are literals, so they are unaffected.

The existing tests are the right check, once they are retyped. `PaintingTest`'s port painter forcing selection drawing, `PortConfigAdapterTest`'s delegation to parts placed at the port, `UndoableActionTest`'s swap preserving selection, and `MagnifierOverlayTest`'s boxes should all pass unchanged apart from the type. That pins down that behaviour did not move.